On devices that have no dialer app, such as some tablets, tapping a "tel:" action on the home screen crashes the app. Tapping a phone link there should do nothing harmful when no app can handle it. The app must stay usable on those devices.

In HomeFragment, an action string that starts with "tel:" (case-insensitive) builds an ACTION_DIAL intent with Uri.parse(action) and passes it straight to startActivity. If the device has no activity that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The "http" branch beside it goes through redirectToWebBrowser, and that path probably needs its own check.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import it, and let the tap silently do nothing. I'm not pre-checking with resolveActivity. On newer Android versions, package visibility rules can make that check report no handler even when a dialer exists, and catching the exception covers every case. The same unguarded dial call appears across many fragments and the shared openDialPage helper, so each gets the same guard. A test should run on a device or emulator with no dialer, tap the tel action, and confirm the app does not crash. On a normal phone, the dialer should still open with the number filled in.